When a checker deletes a batch, every transaction in it should go back to pending with no batch id. Today, if clearing the batch id fails for one product's table inside a transaction, the remaining products may not be cleared, so some transactions stay tied to a batch that no longer exists.

The reset in BatchTools loops over the products. For each one it builds an update that sets batch_id to null where batch_id equals nBatchId, and it runs that update. If the update throws a SQLException, the code logs "error in reseting batch id" and moves on, so one table's failure is meant to be harmless. With autocommit on, that holds, because each statement stands alone. When the caller has opened a transaction, though, some databases probably mark the whole transaction as failed after one bad statement. Every later update then fails as well, even though the code carries on after the warning.

I'll take a savepoint before each product's update, but only when getAutoCommit() is false, since savepoints make no sense in autocommit mode. I release it on success and roll back to it on failure, so the transaction stays usable for the next product while the skip-and-warn behaviour stays the same. Checking beforehand which tables can take the update would repeat logic that catching the exception already handles. The test should have a checker delete a batch of two LC transactions through BATCH_DELETE. It should assert that the batch leaves the list, that batch_id in gtp_product_lc_tnx is null, and that the transactions show as pending. It should also check that deleting a batch the company does not own is refused.